When the preview/editor screen is destroyed, only the player is released. The thumbnail workers keep running and the thumbnail caches keep their contents. Closing the editor should stop thumbnail loading and empty its caches. This cleanup lives in a separate class and in Java tests, so it needs direct access to the loader's state.

ThumbnailLoader currently keeps memoryCache, diskCache, workers and pendingTasks private. The workers list is created by mutableListOf. Nothing outside the object can stop its VideoFrameLoader workers, clear pendingTasks or empty the memory cache. The cleanup coroutine that onDestroy will launch is a separate class, PreviewCleanupContinuation, and it needs to reach all of these. Java tests also want to check that state after the editor's destroy.

I make these four fields public with @JvmField. That way the cleanup class and the Java tests read them as plain fields rather than through Kotlin getters. I declare workers as an ArrayList so Java callers get a concrete type. I considered adding a shutdown method on ThumbnailLoader instead, but the cleanup is already written as a coroutine body that touches the fields directly. nextWorker stays private. Its KDoc warns that loadThumbnail throws on an empty pool, so cleanup that empties workers must be paired with re-initialisation before the next load. That still needs a look.

VideoFrameLoader also exposes stopped and releaseResources so the workers can be halted. A test should destroy the editor through its ActivityController. It should then check that the workers are stopped and that pendingTasks and the cache are empty.